MenuItemHandler checks its argument and compares labels through the cryptic helpers `w.d.v` and `w.d.l`. A reader cannot tell from the name that these are a null-parameter check and an equality test. The handler should express both intents with clearly named project utilities, matching the rest of the codebase, without changing how Edit and Delete are routed.

Right now onMenuItemSelected does three things. It calls `w.d.v(menuItem, "item")`, which by usage is a null-parameter guard. It reads `menuItem.label`. Then it uses `w.d.l` to compare that label with "Edit" and with "Delete". "Edit" calls `listener.onEdit()`, "Delete" calls `listener.onDelete(deleteListener.data.mode)`, and any other label does nothing. The same opaque helpers are used in the other menu handlers, parsers and adapters. So the sensible fix is to switch all of them to a shared `app.util.Preconditions` class, using `checkNotNullParameter` and `areEqual`, rather than adding local null checks or `equals` calls in this one file. Keeping `areEqual` probably preserves the null-tolerant comparison that `w.d.l` gave.

The behaviour has to stay exactly the same. The guard still uses the message name "item", and dispatch still goes by label, not by id as in SavedFormMenuItemHandler. A test should cover four cases: "Edit" triggers onEdit, "Delete" passes the stored mode, an unknown label triggers neither, and a null item fails the parameter check.